The edit screen for supply and buy listings starts its network work through local variables that are assigned once and used only to call start() on the next line. This happens for the item query, the industry list query, the update request and the image upload. Other fragments have the same pattern of intermediates that serve no purpose, and RegisterFragment even builds an Intent it never uses. This is a tidy-up with no behaviour change. The goal is to drop these single-use temporaries so the code reads directly and static-analysis warnings go away. Requests, URLs, handlers and request codes must stay exactly as they are.

Right now EditSupplyBuyFragment creates an HttpTask or UploadFileTask, stores it in a local (tasks, task), calls start(), and never touches the reference again. Nothing keeps the task for cancelling or checking later. The local carries no information, and it suggests a lifecycle handling that isn't there. The fix is to build each task and start it in one expression: new HttpTask(...).start() and new UploadFileTask(...).start(). The arguments stay identical: same buildUrl paths, same XML bodies, ItemTaskHandler, mHandler or TaskHandler, and request codes 0, 1 and 3.

I thought about the opposite approach. I could keep the tasks in fields so they can be cancelled when the fragment goes away, which would be a real improvement. But that changes behaviour and calls for decisions about lifecycle, so it doesn't belong in a cleanup. Keeping the reference alive does nothing today either. The one ordering point to check is that the argument expressions are still evaluated before the constructor runs. That matters for the upload name built from position and System.currentTimeMillis()/1000, and inlining leaves that order unchanged.

The same cleanup applies in the related fragments. PublishSupplyBuyFragment and UsercenterFirstFragment pass the toRoundBitmap result straight into writeToCard. RegisterFragment drops the unused BlurActivity Intent, and I should probably check whether its import is still needed there. There is no new logic to unit-test. A smoke check should confirm that the edit screen still loads the item and the industry list, that saving still sends the update request, and that uploading an image still starts an upload.